The Morning Prayer rendering test never checks that silent prayers appear dimmed toward the page colour, so that styling could regress unnoticed. The test also ends by switching off silent prayers, comments and the People role in the shared user options and never switching them back, which can leak into later tests. The test should cover the dimmed colour and leave the shared options alone.

The test opens "prayers/Morning Prayer" and asserts on the HTML: role labels in English and Arabic, the silent prayer text "cleanse us of every defilement", the comment line, numbered paragraphs and the collapsible section markup. It then takes the `UserOptions` from `Globals.Instance()`, which is probably a process-wide singleton. It turns off silent prayers and comments, hides the People role, reopens the document and checks that the silent and comment text is gone while "Lord have mercy..." stays. Nothing resets those options afterwards. Whether a later test sees the changed state probably depends on run order and on how Robolectric handles static state, which still needs a look. Either way the test is fragile.

I will add an assertion for the inline style `color:#6D6C63` right after the silent prayer text check. A colour only shows up in the output once it has been rendered, so this pins the dimming, which nothing checks today. I will drop the option-toggling block instead of wrapping it in a reset, because this test is about default rendering. The `Language` import is unused, so I will remove it. `assertFalse` may now be unused in the file, so I need to check that before deciding whether its import stays.